Some performance-form updates fail or store the wrong text when the submitted values contain unusual characters. Assessment targets, item titles, weights and detail-row entries are pasted into the update statement as literal text. Only single quotes are handled, by doubling them, and the same hand-written quote handling is repeated in more than one place. Any character that the quote handling misses can still break the statement. Whatever text a user types into these form fields should be stored exactly as entered, for both the department-head updates and the decomposing-manager update.

Right now the service reads nine main-table fields (dxwb_p8r4, txktbt, qz, dxwb_3m7o, txkt2bt, qz2, kts, txkt3bt, qz3) and runs each one through escapeSqlValue, which only doubles single quotes. It then builds upSet as a literal SET clause, with each value wrapped in quotes. It loops over dt1List, dt2List and dt3List and appends the fjmbN/kpi1N, fjmbN2/kpi2N and fjmbN3/kpi3N pairs the same way. That string goes to updateFormDataByFormdataid for each department head and later to updateFormDataByDeptManager. In the DAO, paramList2 starts empty and only holds the WHERE-clause values, so the user's form data never goes through parameter binding at all.

The real cause is that user data and SQL text are mixed. Quote doubling is one special case and says nothing about other characters the database might treat specially. The sup-department action has its own copy of the same replace-and-log logic, so the two copies can drift apart. I'd rather not write a more thorough escaping helper, because that keeps the same weakness and only guesses at the database's rules.

So I keep upSet as the SET clause but put ? in place of every value. Alongside it I build upSetParams in exactly the order the placeholders appear: the nine main values first, then each dt1 pair, then dt2, then dt3. Column names like fjmb12 or kpi31 come from loop indexes, not from input, so they can stay in the text. I also considered passing a column-to-value map instead. That would mean reshaping the DAO more than needed, whereas adding one list argument keeps the existing upSet contract.

In the DAO, both methods take the new List<String> upSetParams and seed paramList2 with a copy of it before adding the WHERE values. That order only works if the SET clause comes before the WHERE placeholders in upSql2. It probably does, since upSet is the SET part, but I'll confirm it when editing. The copy matters because updateFormDataByFormdataid runs once per department inside a loop with the same upSetParams. If the DAO appended to the caller's list directly, each call would add bmfzr, bm, tenant_key and so on to it, and later statements would get misaligned parameters. Other callers need updating too. The sup-department action builds its upSet starting with sfact=0 and needs the same list. Its upSetNull string has no placeholders, so whatever call uses it probably needs an empty list; that still needs a look. Any other caller of these two DAO methods needs checking as well.

On edge cases, null fields still become "" through Objects.toString, as before. An apostrophe is now stored once, not doubled, which is the intended fix. A literal question mark inside a value no longer matters because it is data, not statement text. upSet always starts with the nine main assignments, so it is never blank and the isBlank ternary always takes the comma branch. That is unchanged behaviour and harmless, so I leave it alone. Empty detail lists simply add no placeholders and no parameters, so the counts stay equal.

A test should check that the number of ? in upSet always equals the size of upSetParams for several dt1/dt2/dt3 sizes, including zero. It should check that the order is the main values, then dt1, dt2 and dt3 pairs, then the WHERE values. A value containing an apostrophe should be written unchanged. Running the department loop more than once should leave upSetParams the same size.